The ImageTextBinding3 row binding exposes fields named checkableBarrier, icon and label. Those names don't match the view ids that the layout and its callers use, which are controls, image and title. The binding also gives no way to read back the NewsCommentItem that was bound to it. The field names should match the layout, and callers should be able to read the current view model.

Right now ImageTextBinding3 holds a CheckableBarrierBinding named checkableBarrier, plus an ImageView icon and a TextView label. The constructor assigns all three in that order. The viewModel field is protected, and only the abstract setViewModel touches it, so outside code cannot see what was bound. The layout probably names these views controls, image and title, so the binding's public names should follow. I am renaming the fields and the constructor parameters but keeping their types and order. That order matters, because subclasses pass arguments by position, and keeping it means every call site stays valid. I am also adding a plain getViewModel that returns the stored NewsCommentItem. It can return null, since setViewModel accepts null. The class comment needs updating to the new names.

Any code that still reads .checkableBarrier, .icon or .label on this binding will stop compiling, so those usages need a search and update. The other binding classes in this set get the same rename-and-getter treatment. A test should bind a NewsCommentItem and check that getViewModel returns it. It should also check that controls, image and title point to the views passed to the constructor.